In the login callback, the value returned by SdkManager's getAge() is stored in a local called `tips`, which misleads anyone reading the age-channel logic. The variable should carry a name that says it holds the user's age. Behaviour must stay exactly as it is.

In the login success handler, after UserAdapter reports the login, the code reads the authentication flag and the age string from SdkManager. It stores the age string in a local named `tips` and then passes it to setAgeChannel through Integer.parseInt, with an empty string treated as "0". The name `tips` suggests a message or hint text rather than a number. That makes the empty-check and parse harder to read, and it invites someone to misuse the value. I am renaming the local to `age` so it matches getAge() and setAgeChannel. I am not pulling the parse into a helper or changing how it handles input, because this is only about readability.

The behaviour stays the same. An empty age still becomes 0, a non-numeric value still makes parseInt throw NumberFormatException as the comment says, and a null return would still fail at isEmpty(). The variable is local, so nothing else needs to change. No new test is needed; the existing behaviour of setAgeChannel for an empty age and a numeric age should simply still hold.